The fragments in this app still wrap every `findViewById` call in an explicit cast, for example `(TextView) convertView.findViewById(...)`. This happens in the alert fragment's `onCreateView`, in its list adapter's `getView`, and in the row-options dialog. The same pattern runs through other fragments and view holders. Android Studio flags each of these as a redundant cast, so the warnings hide useful lint output and the lookup code is noisier to read. I want the redundant casts gone across these screens. Behaviour must stay the same: the same views, the same fields and the same visibility logic.

Right now, `onCreateView` in the alert fragment inflates `R.layout.fragmentalert` and then assigns `listmsg`, `linearLayout`, `buttonclearall` and `edDD` through casts like `(ListView) rootView.findViewById(R.id.msg)`. The adapter's `getView` works the same way. It inflates `R.layout.list_rownew` when `convertView` is null, then casts each lookup: the row's `RelativeLayout`, several `TextView`s (title, device, date, see-more, message, address) and a few `ImageView`s. The long-press dialog inflates `deleteDialogViewactivity` and does the same for `imagedelete`, `textViewdelete` and the three WhatsApp image views.

The casts are leftovers. `View.findViewById` is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant. That is why the warnings pile up in this fragment and in its siblings such as `FragmentDeviceAdSetting`, `FragmentTrackingSingleAlert` and `FragmentTrackingSingleAlert1`.

My plan is to drop the cast and keep the declared type on the left-hand side, so inference has a concrete target. I'm not switching to view binding or a `ViewHolder` refactor of `getView`. Either would be a much larger change touching layouts and build config, and the aim here is warning cleanup with no change in behaviour. I'm also keeping the `final` modifiers on `seemoreTV`, `msgTV`, `addressTxt`, `iv_address` and the dialog views. They are probably captured by anonymous listeners further down, so removing `final` could break compilation on older language levels.

There is one edge case to watch. Inference only works when there is a typed target, meaning an assignment to a declared variable or field. If a call's result is passed straight into a method or chained without a target, `T` would infer as `View` or something unintended. In that spot the cast or an explicit type argument has to stay. In this file every lookup in these three places is a plain assignment, so removing the cast is safe there. Another risk is that a field's declared type differs from the old cast type. For example, if `linearLayout` were declared as a supertype, the type check would be looser than before, because the cast was to the subtype. If a field is declared as a narrower type than the real view, the failure still shows up as a `ClassCastException` at runtime, just as before. Inference does not make a mismatch any worse.

The other fragments get the same mechanical treatment, including the multi-line forms like `rootView2\n.findViewById(...)` in `initComponent`. Any remaining files with the pattern still need a look. One more thing needs checking: the project's compileSdk must be high enough to provide the generic `findViewById` signature, or the uncasted assignments won't compile.

No new logic comes with this, so the test is mostly that the build compiles cleanly with the redundant-cast warnings gone. A quick instrumentation or smoke check should confirm the alert screen still populates list rows: title, device, date, message and address shown, with the map and image icons present. It should also confirm the long-press dialog still shows `textViewdelete` when `adaptview` equals "M", ignoring case. That pins down that each field still resolves to the same view as before.